The shared billing tests check Riff Studio's own feature catalogue, and other tests borrow helpers from unrelated test classes. This couples modules and test files. Each test suite should check only its own module and rely on shared helpers, not on other tests.

In StoreBillingTest, `riffStudioOffersItsThreeFeaturesOnly` asserts the exact array from `StoreFeatures.getFeatures()`. That array is unlimited bookmarks, multiple setlists and floating player controls. The test also checks that "t2_feature_ms_50_off" resolves to MULTIPLE_SETLISTS and that "feature_ar" resolves to null. Those facts describe one app's product set, not the common billing package. I could rewrite the test to be app-neutral, but the assertions only mean something per app. So I'm deleting the test here, along with the `assertArrayEquals` and `assertNull` imports it alone uses. The `@After` cleanup of StorePurchases stays. I still need to check whether a studio-side test covers the catalogue.

The same cleanup applies elsewhere. WaveformServiceTest imports `touch` from WaveformScrollViewTest and an equalizer shadow from PlayerControllerTest. Those move to StudioStart and ShadowDeviceEqualizer, and `touch` now takes an extra coordinate, so its call sites pass one.